The shared UI component library has renamed many parameters, and the rating bottom sheet no longer compiles against it. This affects the star bar, the comment input container, the send button and the view-id modifier. The sheet needs to build again and behave exactly as before. The question text, view ids, five-star input, grey comment label, top-aligned multi-line comment field with its character limit and counter, and the primary send button with its enabled state must all stay the same. The screens that embed this sheet are being moved to the new API at the same time.

RatingContainerSheet lays out a column with several parts: a question Text, a RatingBar, a TInputContainer for the comment, and a TButton to send. Each element except the RatingBar is tagged through setId using the named argument passedId, built from viewIdPrefix. All of these calls use the component library's old parameter names. The library's signatures have changed, so the file fails to compile even though its behaviour is fine. Screens that use this sheet, such as TechnicalCrewRatingScreen, are already moving to the new names, including viewIdPrefix and uiState on this composable. That means this file has to follow in the same step.

Most of the work is renaming, argument by argument. The setId calls take id instead of passedId. On RatingBar, numberOfStars, spaceBetweenStars, ratedRatingIcon and unratedRatingIcon become count, spaceBetweenIcons, fullIcon and emptyIcon. On TInputContainer, label, text and containerState become title, contentText and inputContainerState. Its callbacks onDone, onTextChange and onContainerClick become onEditableFieldDone, onEditableValueChange and onContainerClicked, and viewIdPrefix becomes tInputContainerViewIdPrefix. Inside TInputContainerDecoration, the old gravity fields become containerVerticalAlignment, titleRowVerticalAlignment and contentTextContainerAlignment. maxLength becomes characterLimit and isShowMaxLengthCounterEnabled becomes showLimit. On TButton, buttonEnabled becomes enabled. I keep every value the same: StepSize.LARGE, the count of 5, dimens.spacing.xs, the same drawables, the Top/TopStart alignments, the 128.dp height, TButtonStyle.PRIMARY and the same view-id suffixes.

Two spots are more than a rename. First, RatingBar now takes a Float rating, so I convert with uiState.rating.toFloat(). The state field is probably an integer, and I am not changing the UI state type or how the view model stores the rating. onRatingChanged is passed through unchanged, so I still need to check that its parameter type matches what the new RatingBar emits. Second, TInputContainerTextStyles no longer accepts a bare labelTextColor. It takes an idleStateTitleStyle TextStyle instead. I build that with Color.grey600 and the greyCliff font family and add the TextStyle import. Setting the font family explicitly seems needed, so the label does not fall back to a default face. I should confirm that greyCliff resolves in this file, as it does in the bottom sheet content code. The style name also suggests it covers only the idle state. Focused or error title colours may now come from library defaults, which is worth a visual check.

I could have added a thin adapter that keeps the old parameter names. I don't, because the rest of the feature is calling the library directly with its new names. A local shim would only hide the migration and drift over time.

Edge cases: the character limit and the counter now depend on characterLimit and showLimit meaning what maxLength and isShowMaxLengthCounterEnabled meant. The comment still has to be capped and the counter still has to show. The view ids have to produce the same strings, because UI tests probably find elements by "-column", "-rating-question", "-rating-input-container", "-tInput-container" and "-rating-button".

A test should check several things. Each of those ids is present under the given prefix. Tapping a star reports the expected rating through onRatingChanged. Typing more than commentCharacterLimit characters is capped, and the counter is visible. Changes to sendButtonEnabled toggle the button. A screenshot comparison of the sheet would catch any change in the grey label's style or the field's alignment.